Some identifiers in the support screen and the push-notification open handler are misspelled or meaningless. Examples are a callback parameter named `contobj`, a local named `mesage`, and a field named `foregroud`. They make the code harder to read and search, and easy to copy wrongly. The names should be spelled correctly and describe their contents, with no change in behaviour.

In the support fragment, the Volley `StringRequest` listener receives the raw server text as `contobj`. That name says nothing about what it holds, and the only thing done with it is to parse it into a `JSONObject`. I'll call it `response`, which matches the Volley listener's role. The email body is built into a local `mesage` from the order-number prefix and the typed text, then passed as `Intent.EXTRA_TEXT`. I'll correct that to `message`. Both are local, so the rename only touches their uses inside each method.

The notification handler's `foregroud` field needs the same fix, and so does the comment that mentions it. That field is an instance field, not a local. Its default visibility means other classes in the package could read it, so I still need to search the project for any outside use before renaming it. None of these renames changes logic: the "success" check, the email intent and the foreground branch stay as they are. There is no new behaviour to test. A clean build, plus a quick check that the support email still carries the order number and message text, is enough.